When a photo view is selected or marked, each redraw creates a brand-new Paint object just to draw the highlight border. This allocation inside onDraw adds garbage-collection pressure during scrolling and redraws in the photo grid. The border should look exactly the same as it does now, but drawing it should not allocate anything per frame.

Right now, whenever _Selected or _MarkerOn is true, the draw method creates a new Paint and sets it to stroke style with a width of 4. It then colours it red for a marker and yellow otherwise, and draws a rect inset by 2 from the view edges. Android's lint rule against allocations in onDraw exists for exactly this reason: draws can run many times per second, and every frame leaves a short-lived object behind. The style and stroke width never change, so they belong in the constructor, next to how _Paint is already held as a final field.

I'll add a final _Border Paint field and set its style and stroke width once in the constructor. In the draw path, only the colour gets set before calling drawRect. The colour still has to be reapplied on every draw, because the marker and selected states can change between frames. A single shared Paint is fine since drawing happens on the UI thread. The visible result should not change: same colours, same rect, same width.